The disk-size control service calls unclear single-letter methods, `.a(...)`, to subscribe to connectivity changes and to pick a scheduler for the disk check. It also measures directories through a third-party `FileUtils` helper. The code is hard to read and depends on an outside utility. It should read as plain, named calls and measure directory size with the app's own file utility, with no change in behaviour.

Right now DiskSizeControlServiceImpl subscribes to `observeConnectivity()` with `.a(this::onVisibilityChanged)`, which gives no hint of what kind of subscription it is. The periodic check builds a `Completable.fromAction(() -> checkDiskSizes(configBean))` and then calls `.a(SchedulerProvider.getComputeScheduler())`. Reading that, I can't tell whether the work runs on the compute scheduler or only delivers its result there. The intent is that `checkDiskSizes` runs off the caller's thread, so `subscribeOn` is the right call. For the connectivity source, `observeForever` fits a service that lives for the whole app. The sibling backup service is getting the same `observeForever` rename in this pass, so the two stay consistent.

For directories the code calls `FileUtils.getDirectorySize(dir, true)`; I'll use `FileUtil.getFileSize(dir)` from `com.evtedor.app.util` instead. I need to check that it recurses into subdirectories the way the `true` flag probably asked for. Otherwise sizes come out too small and the `size * 1024 * 1024` threshold comparison misses oversized caches. Plain files still use `dir.length()`. A test should pin a nested directory's measured size against a known byte total, and confirm the check runs off the main thread.